The Aberration's hunt goal is tuned with bare numbers scattered through its logic: the state check against 0, the 40-block aggro range, the 6-block always-sprint radius, the scream and whisper intervals, the sprint and stalk speed modifiers, the attack range and cooldown, and the glass- and block-breaking cadence and reach. The other Aberration goals repeat some of the same values. This makes balancing hard and lets the goals drift apart. I want the hunt goal's tuning values to come from one shared, named place, with its behaviour left exactly as it is.

Right now the hunt goal hardcodes every tuning value inline. It checks aberration.state against a bare 0 in both the start and continue checks. When no living player target is stored, it falls back to findNearestPlayer(40.0). The squared close range is 36.0, which is six blocks. The sprint modifier is 2.75 and the stalk modifier is 0.7. The chase scream cooldown resets to 90 and the idle whisper to 140. The attack range is 2.2 squared, and attackCooldown resets to 20 after each hit. Glass checks run every 11 ticks with radius 2. Block breaking runs every 4 ticks, stepping 0 to 5 forward and 0 to 2 up. Several of these values also show up in the search, window-peek and disguise goals. For example, 40 is the aggro distance in the search goal, 0.7 is its repath speed, and state 0 appears everywhere. Nothing ties the copies together.

The fix is to point every one of these sites at named values. That means AberrationEntity.STATE_HUNTING for the state and a shared AberrationConstants class for the rest, imported into each goal. I considered private static finals inside each goal class, since that is the smallest local move. It would still leave AGGRO_RANGE and MOD_SLOW_STALK duplicated across the search and hunt goals, and the whole point is a single knob. The hunting state belongs with the entity, which owns the state field, so STATE_HUNTING goes there rather than in the tuning class.

The values must stay the same, so the constants have to hold exactly 40.0, 6, 90, 140, 2.75, 0.7, 2.2, 20, 10, 2, 3, 5 and 2. Types matter too. GLASS_BREAK_RADIUS, BLOCK_BREAK_RADIUS_FORWARD and BLOCK_BREAK_HEIGHT feed int loop bounds and an int r, so they need to be ints. The cooldown fields are ints as well, so the tick constants must be int. For the close range I square the constant at the use site, as the attack range already does, instead of storing a pre-squared 36. That keeps the constant in blocks. The only thing to watch is that the product is computed in double. If CLOSE_RANGE_ALWAYS_SPRINT is an int, 6 times 6 is 36 and widens cleanly, so either type works. The loop bounds stay inclusive with <=, so step still runs 0 through 5 and dy 0 through 2.

The existing comments that explain the numbers, such as "36 means 6 blocks", "~4.5s", "~7s" and "2.2 blocks squared is 4.84", still read correctly as long as the values hold. I'll leave them, since they document what the named values currently mean.

Other code has to move with this. AberrationConstants needs every field referenced here and in the sibling goals, including GLOBAL_SEARCH_RADIUS, NOISE_RED_ALERT_RADIUS, the window-peek and disguise values, and the stalk-reposition minimum. AberrationEntity needs STATE_HUNTING set to 0. The search goal also leans on a NoiseTracker.LEVEL_RED that must equal 2. Any other place comparing state to literals probably deserves the same treatment, and I'll grep for "state != 0" and "state == 0".

Since behaviour must not change, tests should pin the values rather than new logic. A test should assert STATE_HUNTING is 0 and that AGGRO_RANGE is 40.0, CLOSE_RANGE_ALWAYS_SPRINT squares to 36, ATTACK_RANGE squares to 4.84 within tolerance, and MOD_FAST_CHASE and MOD_SLOW_STALK are 2.75 and 0.7. The cooldown, radius and height constants should match the old literals. A hunt-goal test with a mocked entity could also check that a player just inside 40 blocks is acquired and one just beyond is not, and that attackCooldown is 20 after a hit within 2.2 blocks.